Presenters reach their coroutine scope in several different ways today: a `presenterScope()` call, a `scope` property, or `getCoroutineScope()`. Some of these may be aliases, so it is unclear which one is correct. Presenters that run coroutines should all use one consistently named scope on a common screen presenter base. That makes the code easier to read and less prone to mistakes in the calendar page presenter and its peers.

The calendar page presenter extends `Presenter` and launches its month item load through `presenterScope().launch`. That load runs only when `calendarSetup?.datePickerMode == false`. Its sibling presenters each reach a scope their own way: `scope`, `this.scope`, `getCoroutineScope()` or `presenterScope()`. That spread is the real problem. Fixing only this one file would leave the inconsistency in place. The better approach is to move every coroutine-using presenter onto `ScreenPresenter` and have them all use a single `presenterScope` property.

For this file, that means swapping the import and the superclass, and turning the call into a property access. The date-picker guard, the month-range query and the comment about uninitialised `items` stay untouched. I still need to confirm that `ScreenPresenter` ties `presenterScope` to the same lifecycle that detaching the view currently cancels. Otherwise a page that scrolls away might keep loading. The old Rx `CompositeSubscription` import stays, so any subscription cleanup should still happen as it does now. A test should check that items load only outside date picker mode, and that a pending load is cancelled when the presenter is torn down.